In the registration screen, the drawable shown when a password field's text is revealed is held in a local variable named `softDrawable`. That name says nothing about its role, so the eye-toggle logic for both password fields is harder to read than it should be. The name should say that this is the "password visible" icon. Behaviour should stay exactly the same.

The setup loads `R.drawable.icon_zhuce_mima` into a final local `softDrawable`. It copies the bounds of the existing right compound drawable onto it, because `setCompoundDrawables` draws nothing for a drawable with empty bounds. Both touch listeners use it: the one on `etPassword` and the one on `etConfirmPassword`. When the matching flag (`passwordVisible` or `confirmPasswordVisible`) flips to true, the listener sets this drawable as the right compound drawable and switches to `HideReturnsTransformationMethod`. "soft" has no clear meaning here. The drawable's only job is to mark the shown-text state, so `visibleDrawable` fits the flags it sits beside.

This is a pure rename of a local variable. I change the declaration, the `setBounds` call, and the two uses in the listeners, and nothing else. I leave the bounds comment, the resource id and the hide branches alone, so behaviour should not change. The related screens probably get the same kind of naming tidy-up, with descriptive names for tab icons and order objects, but each of those is independent. No new test is needed. Compiling proves every use was renamed, and the existing show/hide behaviour of both fields should stay the same.